In PlayerFragmentTest, the lookup of the player fragment through the activity's support fragment manager by container id is written out in full in several places: inside the action-mode helper and in two tests that read the fragment's private media player. This makes the tests noisy and harder to maintain. The lookup should live in one place, and test behaviour should stay exactly the same.

Right now actionMode() casts the result of activity.getSupportFragmentManager().findFragmentById(R.id.container) to PlayerFragment to call getActionMode(). Two tests repeat the same lookup when passing the fragment to ReflectionHelpers.getField to pull out the "mediaPlayer" field. One is the test that clicks buttonPlay and checks the data source against older. The other checks it against newer after the share action is visible. Each reflection copy wraps over two lines, and if the container id or the fragment access ever changes, three places need editing.

I'll add a small private helper in the same style as the existing row() and view() helpers. It returns the cast PlayerFragment, and actionMode() and both reflection calls will go through it. Adding a getter on PlayerFragment for the media player would spread the change into production code just for tests, so I'll keep the reflection. The cast is harmless for getField, which only needs the object. Lookup timing does not change because the helper is evaluated at the same points. No new test is needed. The existing assertions on play.getTag() and shadowOf(player).getDataSource() should still pass unchanged, and that confirms the refactor.